Store names with characters such as "+" do not reach the server as typed. A store called "Green Corner 1+1" probably arrives as "Green Corner 1 1", and "&", "=" or "%" in a field can break the form body. Uploads must send every typed value unchanged.

A Firebase data message with no "id" should be ignored like any unknown id, but today it crashes the messaging service.

A visit's images should also keep their order across an upload. All three need tests in the sync test suite so they cannot regress.

Two failures are behind this. In `FirebaseService.onMessageReceived` the code switches directly on `data.get("id")`. A Java switch on a String throws a NullPointerException when the value is null. So a message without an "id" key crashes the service, even though the comment on case "3" says messages with any other id are ignored. The upload problem is in how requests build their form bodies: `RZRequest.getPostParams` returns raw bytes, and the subclasses probably join field values without escaping them. A literal "+" in a form-encoded body decodes to a space on the server, and "&" or "=" split or corrupt the fields.

For the push handler I will wrap the lookup in `String.valueOf`. A missing id becomes the string "null", which matches none of the cases and falls through. That keeps the existing switch shape and the existing behaviour for the known ids "1", "2" and "3", and it needs no separate early-return branch. I will also extend the comment on case "3" to say that a message with no id is ignored too.

For encoding I will add one protected static helper on `RZRequest` that URL-encodes a value as UTF-8. Subclasses then share a single rule instead of each escaping values in its own way. `URLEncoder.encode` declares `UnsupportedEncodingException`, but UTF-8 is always present on a Java platform, so I will rethrow it as an `IllegalStateException` rather than pass a checked exception up through every request. The concrete request classes still need a look: every place that puts a user-typed value into a body should go through the helper. Parameter names and separators must stay unencoded, and a value must not be encoded twice.

In `SyncTest`, the existing end-to-end test `uploadSendsNewStoreAndVisitWithImage` is the natural place to check the store name. I will change the typed name to "Green Corner 1+1". I will also update both lookups that follow: the one that finds the row in the local store list and the one that finds the store in `server.state()`. The test then fails if the "+" is lost anywhere between the form and the server and back. I will update its Javadoc to match.

The image order gets its own test, `uploadKeepsTheOrderOfVisitImages`. Pushing id "3" resets the unsync state and marks every visit's images for upload. The test records the image names from `Visit.allUploadImages` in order, runs the jobs, pushes "3" again, and compares the names. To compare them as one string I will add a small `imageNames` helper. It appends each `VisitImage` name with a trailing space, so both the order and the count show up in the assertion. This needs the `VisitImage` import.

For the push handler, `pushMessageWithoutIdIsIgnored` sends a `RemoteMessage` built with no data. It asserts that the message does not throw and that `pendingJobs()` equals `names()`, which means nothing gets scheduled. I keep it next to the token test in the push section. Edge cases I am leaving to the existing tests: an id that is present but unknown already falls through the switch, and encoding an empty value yields an empty string, which needs no special case.